The PDF screens download documents into temp files under the app's files directory, and nothing ever deletes them. So storage fills up with stale PDFs, some of them signed documents, every time a user opens these screens. The files should live only as long as the screen's view does.

In PdfDocsListFragment2, each document is downloaded through File.createTempFile into requireContext().filesDir. The helper puts the result on the FilesDomain item as tempFileName so that the signing step can read it later. Nothing keeps track of these files or deletes them. Despite the name, files made by createTempFile in filesDir are never cleaned up by the system, so they pile up across sessions. I'll keep every created file in a private tempFiles list on the fragment, register it right at creation by chaining onto the createTempFile call, and delete everything in onDestroyView before calling super. The other PDF fragments (PdfDocsListFragment, SignaturePdfFragment, PdfSignedUdboFragment, ProductPassportFragment, ContractFragment) get the same treatment.

I'm choosing onDestroyView over onDestroy because the files are tied to the view's lifetime, and the observers here are already scoped to viewLifecycleOwner. The trade-off is that signing reads tempFileName from the items the view model returns. I should check that signing never runs after the view is gone, and also check what happens on view recreation, where a cached item could still point to a deleted path. A test should open the screen, destroy the view, and check that every file it created in filesDir is removed.